The permission check in CheckPermissionsActivity does its own filtering and request handling. The SDK's permission package already does this job in a shared permission-request component. The activity should send its permission requests through that shared path, so permission behaviour stays the same across the SDK. It should still report success to the callback right away when nothing needs requesting.

Right now requestPermissions loops over the permissions and collects any that ContextCompat.checkSelfPermission reports as not granted. If none are missing, it calls mCallback.premissionSuccess and returns before storing mPermissionName. Otherwise it stores the name and calls ActivityCompat.requestPermissions with PermissionUtils.ResultCode1. This duplicates logic that belongs in the permission package. I want to call the shared RequestPermissions singleton, passing the activity, the permission array and ResultCode1. It returns true when everything is already granted, and I fire the success callback in that case. That way the filtering lives in one place. The activity also no longer needs its ActivityCompat import.

One small difference is that mPermissionName is now set before the check, including on the all-granted path. That looks harmless, but the result handler that reads it still needs a look. I also need to confirm that the helper really returns true only when nothing is requested, because if it also starts a request, the callback would fire twice. The ContextCompat, PackageManager and list imports may become unused here, so I'll check them. A test should cover the all-granted case, which should give one immediate callback, and the case with some permissions missing, which should request only those under ResultCode1.